When a TLQ connection bean fails partway through initialization, for example when opening the queue control unit throws after the connection already exists, the established connection is never released. The same happens on each failed connect attempt inside the retry loop. Closing the bean also skips the connection if closing the queue unit fails. Connections should always be released, so repeated failures do not leak server-side resources.

The constructor's catch block logs the TlqException and rethrows without touching tlqConnection. So if the connection opened but a later step failed, it stays open with nothing referencing it for cleanup. The retry loop has the same gap: each failed attempt just logs the error codes and, when getTlqErrno() equals TLQERRNO_CONNECT_FAILED, retries, probably opening a fresh connection while the previous one is left dangling. In close(), tlqQcu.close() runs first, and if it throws, tlqConnection.close() is never reached.

I'll add a private helper that closes tlqConnection if it is non-null, logs and swallows any exception so the original error is not masked, and then nulls the field so a second call does nothing. I'll call it in the constructor's catch before the rethrow and in the retry loop's catch before the retry decision. In close() I'll nest the queue close in try/finally so the connection close always runs, while the outer catch still logs and rethrows. A test should make the QCU open throw and check that the connection gets closed and the original exception still propagates. It should also make tlqQcu.close() throw and check that the connection is closed anyway.